The debug-string builder passes the possibly-null player as the first argument to its playback-type and player-info helpers. That reads unlike the rest of the player code and makes it harder to reuse. These helpers should be called on the player itself. The debug output must stay the same, including when no player exists.

Right now the debug string is built by calling `debugPlaybackType(player, debugStringTimelineType, sgaiInsertionManager.assetCountForAdGroup())` and `debugString(player)`. `player` can be null here: the live-point line right after is guarded by `if (player != null)`. I want both helpers to be called on the player as receivers. That means turning them into extensions on a nullable `ExoPlayer`, in whatever file defines them, instead of free functions that take the player as a parameter. I could add a non-null overload and branch at the call site. That would duplicate the null handling the helpers probably already do, so I keep the receiver nullable and leave the null behaviour inside the helpers.

This file also needs an import for `PlaybackSessionState`. Probably the reworked helpers or the session-state handling now refer to that type directly, which I still need to check. Tests should pin down that the playback-type and player-info substrings are identical to before, both for a live player and for a null player, and that the ad-group asset count still reaches the playback-type output.